When someone taps an item in the photo grid, the activity stores the item's details in fields whose names do not match what they hold. The "image URL" field actually holds the mask address, the "mask name" holds the thumbnail address, the "image name" is the identifier used in saved file names, and the "title" holds the coordinate string. The download task's constructor argument is also named like an id, but it is the download link. This makes the download and save flow hard to follow and easy to break. Please rename these so each name says what it holds, without changing behaviour.

In the photo grid's click handler I read five values from the tapped item and keep four of them in activity fields, which the download and save flow uses later. `getMagazineItemId` gives the value passed to `DownloadTask`, and that becomes its `url`. `getMagazineItemSubtitle` goes into `imageUrl`, which the save task's `onPostExecute` hands to Glide as the second image it fetches. That image is saved as `Pip_Mask<name>.png`. `getMagazineItemUrl` goes into `maskName`, which is only passed to `dbHelper.insertImage`. `getMagazineItemTitle` goes into `imageName`, the suffix of both file names and the argument to `composeImage`. `coordinates` goes into `itemTitle`, which becomes the coordinate string for `PipPreviewTask`.

Almost every one of these names is wrong. `imageUrl` is the mask's address, `maskName` is a thumbnail URL, `imageName` works as an identifier, and `itemTitle` is coordinates. The local `id2` and the `DownloadTask` parameter with the same name are really a link. The doc comments repeat the confusion: `composeImage` says it takes coordinates "from itemTitle", and the save task's comment says Glide is asked "for imageUrl". Anyone tracing why a mask file ends up with the wrong content has to decode this mapping every time.

I'll rename the fields to `maskUrl`, `thumbUrl`, `imageId` and `itemCoordinates`, and rename `id2` to `link` in both the click handler and the `DownloadTask` constructor. I considered renaming the `SharedState` accessors, since their names don't match how I use the values either, for example taking a "subtitle" as a mask URL. But those accessors probably have callers in other files, and their meaning in the magazine model may be correct where they are defined. Keeping the change inside this activity limits it to the part that is clearly misleading. Grouping the fields into a small holder object would also be tidier, but it is a structural change, and I want a pure rename.

Every reference has to move together, because these are plain fields shared between the click handler, the save task's `doInBackground` and `onPostExecute`, and `composeImage`. Those references are the two file path builds, the existing-file check, the cleanup delete on a failed save, the Glide load, the `insertImage` call, both `composeImage` calls and the `PipPreviewTask` construction inside `composeImage`. I also need to search the rest of the class for any remaining use of the old names, because a leftover reference would fail to compile. I'll update the two doc comments so they match. The constructor also has a stray empty statement after the assignment, and I'll drop it while I'm there.

Behaviour has to stay exactly the same. The `insertImage` arguments keep their order: identifier, then the thumbnail URL, then coordinates. The database columns those map to probably deserve a look to confirm the new names describe them correctly, but I'm not changing the schema. The `alreadyDownloaded` and `isDownloadingMask` flags and the two-pass save logic are left as they are.

A test should check that tapping an item still produces `Pip_Full<id>.png` and `Pip_Mask<id>.png` under the same directories, and that the second pass fetches the subtitle value. It should check that the database row still gets the title, URL and coordinates in the same order. It should also check that an already downloaded item still composes from the existing files and shows "Already Downloaded".